In BlurayMenuManager, getCurrentVisibleAndFocusedMenu uses underscore-prefixed local names (_ret, _scene). These are out of line with normal Java naming and make the method harder to read. Rename them to plain descriptive names. Behaviour, logging and the return value must not change.

Today the method starts a local _ret at null. If SceneManager's current scene exists and is active, it fetches that scene into _scene. It casts _scene to StdMenu when it is one, then logs the label or "null" and returns _ret. The underscore prefixes carry no meaning and look like field or generated-code conventions. That misleads a reader into thinking these might be members. I rename _ret to menu, since it holds the menu being returned, and _scene to scene.

This is purely a local rename, so no callers or other files need to change. I keep the redundant null check inside the instanceof condition and the repeated getCurrentScene calls as they are. Changing them could subtly alter behaviour if the current scene changes between calls, and that belongs in a separate change. No new test is needed. Existing behaviour for a null scene, an inactive scene and a non-StdMenu scene should stay identical.